The picker's button listeners keep their GameScreen reference in a field named `game`. Callers then read `game.getGame()`, which suggests a Game object rather than a screen. Reading and maintaining these listeners should not require working out which object is which, so the screen reference should carry a name that says it is a screen.

GameHolder keeps the GameScreen in a field called `game`. Its action handler pushes a GhostShopScreen built from that screen and a DelayedRunnable wrapping the holder. The sibling listeners use the same naming, so calls like `this.game.getGame().playEffect(...)` read as a game asking for its game. Those siblings are the easy, normal and hard difficulty listeners, PlayButtonListener and the level-failed listeners. I'm renaming the field and constructor parameter to `gameScreen` across all of them, and the picker's constructor parameter to `screen`. Behaviour doesn't change, only names.

GameHolder's field is package-visible rather than private, so DelayedRunnable or another class in the package probably reads `holder.game`. That access needs a look and an update too, or compilation breaks. Nothing here needs a new test. A successful compile and the existing shop-opening flow from the picker should still behave the same.